The video player has two gaps. If a video is opened from the phone itself rather than from the card, the player screen appears and nothing plays. If a card video is downloaded before playback and the download fails, for example because the phone folder has gone, the screen stays on its progress display with no sign of failure. A partial copy may also be left on the phone. The player should start phone videos at once. When a download fails, it should drop any incomplete copy and tell the user the download failed, as the other download screen already does.

For the card-browse type, onCreate starts videoThread. It opens a FileOutputStream on the target path and has DxtWiFi.sdCard.writeFileTo fill it. Any exception lands in a catch that only logs "KTC: Abort video loading" and prints the trace. So the user gets no feedback, and a short copy stays on disk. Nothing follows the card-browse branch, so a local file (TYPE_LOCAL_FILE) never reaches startVideoPlayer. I'll add an else branch that calls startVideoPlayer directly. There is also a race: onDestroy closes the stream through abortVideoLoading, but if the user leaves before fileOutputStream is set, there is nothing to close and the download runs on. Right after creating the stream I'll check isFinishing() and throw an IOException so the thread takes the normal abort path.

In the catch I'll follow what LoadingDialog probably does. I'll compare the temp file's length with processingFile.getFile().getLength(). If they differ, I'll delete the file and send a new message, 3, to videoHandler. VideoEventHandler then hides photo_progressBar and sets textProgressIndicator to R.string.download_failed. Its doc comment needs the new code too. Comparing lengths, instead of always deleting, keeps a copy that was fully written even if something failed afterwards. If the folder is missing, length() returns 0, so this still counts as a failure. The card-length lookup can throw itself, so the cleanup gets its own try/catch. An abort while finishing also sends message 3 to an activity that is going away. That should do no harm, but the handler's workingActivity reference still needs a look.

Tests should cover two cases. First, delete the phone folder before confirming the download prompt, and check that the VideoPlayer's textProgressIndicator ends up reading download_failed. Second, start VideoPlayer with type TYPE_LOCAL_FILE and a phone file, and check that an outgoing intent carries Uri.fromFile of that file.